The file helpers that resolve media, image-upload, cache and ad-hoc insert paths, and write picked media to disk, are becoming Kotlin extension functions on Context. Several model and view-model types are also being turned into Kotlin: the editor view model, DocInfo, the slide model and the update-db-key action. The base image fragment still calls all of these the Java way, with the context passed as the first argument and getter-style accessors, so it no longer fits the new API. It needs to build against those APIs while image, GIF, video and audio insertion behave exactly as before.

The base image fragment sits between the user's media pick and the editor state. On attach it asks the activity's EditorActivityViewModel for its component and injects itself. It reads the resource id from the document's docInfo JSON through gson, and only when docInfo is non-empty and resourceID is still null. For audio and video it cleans up the picked file name with a regex, resolves a media directory and writes the file. Then it resolves the final media path. For images it checks that the current slide is not locked and resolves the upload directory. It writes a GIF straight from the uri and any other type from the cached bitmap, and sends an ActionUpdateDbKey with the new and old db keys. Every helper call passes a Context as its first argument: showMediaDirectory, writeMediaFile, showMediaFileDirectory, showImageUploadRidDirectory, writeUri, showImageCacheFile and showAdhocInsertImageFile.

Those helpers are becoming receiver-style functions on Context, and the models they touch are moving to Kotlin. The old call shapes no longer match. The view model exposes editorComponent as a property and not through getEditorComponent(). DocInfo's resource id is now reached as the property rESOURCEID. That casing is unclear, but it is the name other callers such as ChangeThemeFragment also use now, so I follow it rather than adding an alias. On the slide, isSlideLocked now has to be called as a function. The db-key action probably expects a MutableList, so listOf becomes mutableListOf.

I keep each call site's receiver the same as the context it used before. Where the code used requireContext() it still does, and the helper is called on that. The applicationContext branch stays on applicationContext. The nested context?.let and resourceID?.let blocks stay in place, so `it` becomes the receiver rather than the first argument. I don't want to fold these into a single requireContext(), because that would turn today's silent skip on a detached fragment into a crash. I also leave in the resourceID!! on the media paths. It throws the same way it did before, and changing that is outside this work.

Edge cases stay where they were. The file-name regex and the forAudioPicker flag of true are untouched, and a false return from writeMediaFile or writeUri still goes to the size-exceeded branch. The docInfo guard still parses only once. The locked-slide check is the same negated condition, only spelled as a call now, so the locked path still just shows the toast and closes the sheet. The GIF-versus-bitmap branch on contentType is also unchanged.

Other callers have to move in step. The video picker's Glide target, which is being renamed and now takes the picked file name as a plain String instead of a shared Ref, already calls the helpers as extensions. It also reads isOfflineMode as a property. ChangeThemeFragment and ViewVersionFragment switch to the Kotlin property names too. Any remaining Java callers of these helpers will probably need a look, since Java would see them as static methods with the receiver as the first parameter.

A test should pin down that each resolved directory and path is the same for a given resource id and file name as before. It should also show that a GIF is written through writeUri and other images through cacheImage. A locked slide must write nothing. docInfo must set resourceID only when it is non-empty and resourceID is still null, and the ActionUpdateDbKey payload must still carry the new key first and the old key second.